The artwork detail screen parses its "artDetail" intent extra through an unclear helper (n1.a_2.r with an n1.l_2 type token), while related screens now use fastjson. The parsing should use the same JSON library everywhere, so that what is serialized and what is parsed back stay consistent.

Right now the activity reads the "artDetail" string extra and parses it with n1.a_2.r, passing an anonymous n1.l_2<ArtisticDetailBean> subclass as the generic type token. The call sits inside a try/catch that prints the error and falls back to an empty ArtisticDetailBean, so the screen still opens when parsing fails. Writers of similar data, such as the fragment's bundle.putString("artDetail", ...) that is parsed back in its own mArtDetail, are moving to JSON.toJSONString. A reader that uses a different library than the writer could map fields differently, and the comments say those round trips must stay in step.

I switch to JSON.parseObject with an anonymous TypeReference<ArtisticDetailBean>, the same pattern the sibling files use, and I add the fastjson imports. The try/catch and the empty-bean fallback stay. Any other callers that still use the old n1 helpers probably need the same update. A test should serialize an ArtisticDetailBean with JSON.toJSONString, check that it parses back with its fields intact, and check that a malformed extra still produces the empty bean instead of a crash.